The infusion kettle stacks a newly finished infused honey bottle onto whatever infused bottles are already in the result slot, even when the new one carries a different effect. The new bottle's effect is lost because the stack keeps its old effect, and a bottle and flower are still used up. When the result slot holds bottles with another effect, the kettle should leave its inputs alone and start the brew over. The test should cover this case.

Right now, when an infusion finishes, `InfusionKettleBlockEntity` builds the `finished` bottle with the flower's effect. If the result slot is empty, it places that bottle there. Otherwise it calls `result.grow(1)` no matter what the result stack is. The code's own comment says `grow(1)` keeps the existing stack's components, so the new effect is quietly dropped. After that, `bottle.shrink(1)` and the flower use run as normal. So switching flowers while bottles sit in the output slot wastes inputs and gives the player the wrong effect. I want to split the non-empty case. If `ItemStack.isSameItemSameComponents(result, finished)` holds, the kettle grows the stack. If not, it returns before anything is consumed, and the brew starts over. I prefer this to merging or replacing effects, because a stack has to mean one effect, and throwing the player's bottles away is worse.

The existing test seeds the result slot with 15 bare `INFUSED_HONEY_BOTTLE`s, and with strict component matching those would never stack. I'll rewrite it so the kettle brews its own first two bottles, after checking that removing and replacing the flower resets `progress()` to 0. Then I grow that stack so it fills to 16 and check that brewing stops with 13 bottles left in slot 0. Next I shrink the stack, put dandelions in the flower slot, and tick, so the foreign effect uses nothing. Last, a plain glass bottle in the result slot must also block brewing, leaving 13. The `ModItems` import goes away.